The window test for the main activity's maintenance banner is littered with temporary debugging. It prints DBG lines, reads private fields through reflection and calls the cloud's disable directly, and it calls activity.onPause() and onResume() by hand. The test should check cleanly that the banner hides on a screen that neither forces it nor has an enabled cloud wanting it, going through a proper activity lifecycle.

Right now the test shows the banner, then calls activity.onPause() and activity.onResume() directly. That bypasses the Robolectric controller, so the lifecycle is not really driven and the looper is not idled. After showSetupScreen it fetches the Cloud from the app component and prints its enable flag and the current screen's flags. It then calls cloud.disable() and pokes at isCloudMaintenanceAlertsForced and maintenanceNodesDisposable through reflection. It prints all of that before asserting the banner is hidden. That was debugging scaffolding. Forcing disable() also covers up the real condition: the cloud should already be off in this setup.

In MainActivityStartTest I add a small helper, pauseAndResume, that runs last.pause().resume() on the controller and then idles, in the same style as newIntent. The window test calls that helper and drops every DBG print, all the reflection, and the explicit disable. I reword the comment to say the cloud is off. The test still awaits !banner.isShown() and asserts false. It should pin down that a real pause/resume followed by a non-forcing screen hides the banner without the test touching cloud state.